The burn protection hint screen's fragment still uses the layout's old generic view ids (title, image, description). Those ids are being renamed to unique, screen-specific ones, so the fragment no longer builds against its binding. It must keep showing the same title, hint image and description text.

Today the fragment's onViewCreated uses the generated view binding to set three views. It sets the title text to "Automatic Switch-Off function", loads the oven_burnprotection_hint drawable through resourceHelper into the image, and sets the long description. It reaches these through the binding properties title, image and description. The layout's ids are getting a prefix that ties them to the oven control burn protection hint. View binding derives property names from ids, so the old accessors disappear and each reference has to follow the new camel-cased name. Hand-written lookups like findViewById would undo the point of using view binding, so I only retarget the three properties.

The strings, the drawable and the order of the calls stay exactly as they are; nothing the user sees should change. I should also check whether any other code or style refers to the old ids in that layout. A simple UI test would pin down the result: the hint screen shows the expected title and description text and has its image set.